The tap-to-item coordinate mapping in the page item view casts values to float that are already float, and these redundant casts raise compiler and lint warnings. The code should be tidied so it reads cleanly and stops producing warnings, with tap hit-testing left exactly as it is.

When a tap lands on the view, the code turns the event's X and Y into item coordinates. It divides each by mParentInfo.getCurrentZoom(), then by ownScale, and truncates the result to int. Before that, it casts e.getX() and e.getY() to float. Here e is probably a MotionEvent, whose getters already return float, so the cast does nothing and only creates a redundant-cast warning.

I am only dropping the casts and keeping the grouping and order of the divisions. That keeps the comment's example intact: 100 / 2 / 0.5 = 100. The one risk is that both the event getter and getCurrentZoom return integers, which would make the first division integer. So I need to confirm the type of the event and of getCurrentZoom. A test should map a tap at a fractional zoom and scale and check that the same item region is picked before and after the edit.